When the Mine tab is first opened, the collection count (tv_fzpj) and the apply info are not shown. They appear only after the tab is shown again or a subscription is opened. The counts should be correct as soon as the fragment first appears.

Right now MineFragment.onResume only calls getMessageCount and resetInfo. The apply-info request (getApplyInfo for personal logins, where getLoginType is 1, otherwise getComApplyInfo) and getColloctCount probably run only on other paths, such as the tab-visibility or subscription handlers that the existing test covers. So a fragment added directly and resumed for the first time never loads its counts. I'll make onResume also branch on login type for the apply info and call getColloctCount. That covers every resume, not just a hidden-to-shown switch. The same code in the other paths probably still needs a look for duplicate requests.

While in this file, I also need to fix the status-bar padding. The call currently passes getRight and getBottom, which are view coordinates, as the right and bottom padding. It should pass getPaddingRight and getPaddingBottom.

The new test seeds one collected goods item for a fresh user. It adds MineFragment with commitNow, settles, and asserts that tv_fzpj reads "1". That pins the count on first open without any tab switch.